The tests that wait on server state through the shared await helper each wrap their condition in a try/catch that returns false. On top of that, two test classes carry their own near-identical helper for counting notifications, one counting read and one counting unread. This noise hides what each test is checking. I want waits to read as one plain expression, and the notification count to live in one shared place. Test behaviour must not change.

Right now `Backend.await` takes a `BooleanSupplier`, which cannot throw checked exceptions. So every caller that runs an `ApiClient` call through `call` and then reads JSON has to catch `Exception` itself. CandyGameTest does this twice, inline. LaunchAndTabsTest has `readCount`, which returns -1 on error. SecondaryScreensTest has `unread`, which also returns -1. I plan to give `await` its own small functional interface whose method may throw `Exception`. A private helper will turn any exception into false. It is used both in the polling loop and in the final `assertTrue`, so a condition that keeps throwing still ends as "condition not reached in 10 s" and not as a stray exception. One option is to keep `BooleanSupplier` and add a wrapping utility, but then every call site still has to wrap. A throwing interface lets lambdas and `activity::isFinishing` fit as they are.

I will also put one `readNotifications(ApiClient)` in `Backend` that counts notifications whose "read" flag is true. It throws, and `await` absorbs that. The unread check in SecondaryScreensTest has to become a read-count check. Unread == 1 then 0 probably maps to read == 1 then 2, given that test deals with two notifications. That mapping needs checking against the fixture data. With the local helpers gone, the per-class `JSONArray` imports may need tidying. The tests should still show that the count goes up to one after a single mark and to two after mark-all.